The settings screen's push-switch change listener is named `listeners`, which says nothing about what it does. It also sits right next to a separate click listener named `listener`, so the two are easy to mix up. Give the push-switch listener a name that says it handles the push toggle, so readers and maintainers don't confuse the two.

In SettingActivity, `switchbutton_accept` gets its OnCheckedChangeListener from a field called `listeners`. The nearby click handlers for `user_message_btn` and `account_admin_btn` use a field called `listener`. The two names differ by one letter, yet the objects are unrelated. One is a CompoundButton.OnCheckedChangeListener that turns push on (requiring login and sending the channel id) or off (posting the disable request and storing -1 when it finishes). The other is a click listener. Renaming the field to `pushSwitchListener` states its purpose outright. This is a pure rename, so the behaviour of the listener body stays the same.

I'll update the field declaration and its single registration point. I'll also fix the comment above the `setOnCheckedChangeListener` call that mentions the old name in backticks, so it doesn't go stale. The field is package-private, so I still need to search the project for other references to `listeners` on this activity before renaming. No new test is needed. A compile check is enough.